In the API client, several callbacks use names that mislead or carry no meaning. In the message-home request, locals are called `message111` and `bean777`. Across the user-info, version-check and Rongcloud token requests, the `Header[]` parameter is called `headerS` in some overrides and `errorResponse` in others, and the JSON error payload is then `errorResponse2`. Anyone reading these handlers has to stop and work out which argument is which. I want clear, consistent names throughout, and the behaviour must stay exactly the same.

In the message-home handler, the code reads `msg` from the response into a local named `message111` and stores it in `message.obj`. On the SUCCESS code, it parses the whole response with Gson into a `MsgHomeBean` named `bean777` and overwrites `message.obj` with that. The comment above already describes this order: the text is preset, the bean replaces it on success, and the final else leaves the text in place. The numeric suffixes say nothing, and they make it look as if other numbered variables exist somewhere. I will use `msg` for the text and `msgHomeBean` for the parsed bean. `msg` does not clash with the `message` Message local, and the `"msg"` string key is unaffected.

The handlers for getUserInfo, newedition and getRongToken are anonymous `JsonHttpResponseHandler` subclasses, and their parameter names are inconsistent. In the string-response `onFailure` of newedition and getRongToken, the `Header[]` parameter is called `errorResponse`, which is wrong. In the two overloads that take a `JSONArray` or `JSONObject`, the headers are again `errorResponse` and the real payload becomes `errorResponse2`. So the one name that sounds like the error body is actually the header array. The success overrides and the getUserInfo string failure use `headerS`, which has an odd capital letter. I will use `headers` for every `Header[]` argument and `errorResponse` for the JSON payload in the two JSON failure overloads. Those names describe what each argument holds. Adding a suffix or prefix to the existing names would only add more noise.

Renaming parameters cannot change which method is overridden, because Java matches overrides by parameter types and ignores names. The `@Override` annotations will still catch any type mismatch at compile time. In these bodies the renamed parameters are never read: the failure handlers either do nothing or set `AppContext.NO_VERSON` and send the message. So there is no use site inside the bodies to miss. I still need to check that no renamed parameter shadows or collides with a field or local that the body uses. A quick search for `headers` and `errorResponse` in the enclosing methods should settle that.

Behaviour must stay identical. The message-home handler must still leave the text in `message.obj` when neither SUCCESS nor TOKEN_FAIL applies. It must still set `AppContext.SHARE_SUCCESS` together with the bean on success. The version check must still send NO_VERSON on every failure path. The getUserInfo and Rongcloud handlers keep their logging and SUCCESS branches unchanged.

The same clean-up is happening elsewhere alongside this one. In the loading screen, `str`, `v2` and `i` become `content`, `version` and `mode`. In MainActivity, `phoneStr` and `ssid` become `timestamp` and `mac`. The goEasemob JavaScript bridge gets new parameter names as well. A bridge method's parameter names do not affect how the JavaScript side calls it, because arguments are passed by position. This file is one part of that broader pass, so I am not touching request logic, URLs or constants here.

For verification, the main check is that the project compiles and that existing behaviour holds. A handler-level test could feed each callback a response with the SUCCESS code and one without it. It would then assert the resulting `message.what` and the type of `message.obj`: a `MsgHomeBean` on success and the `msg` string otherwise. For the version check, it would confirm that each of the three `onFailure` overloads delivers NO_VERSON.